The analytics helper refers to the Crashlytics Answers SDK through short, opaque names such as b_2, Q and t instead of the library's real class names. The code is hard to read, and it is hard to check that each event type is right. The helper should name the Answers entry point and its share and custom event classes plainly, and keep sending exactly the same events.

AnalyticsTracker branches on tipoEvento. For "share" it sends an event built from Q through b_2.E().a(...). For "login" and "sign_up" it sends t("Login - $funcionalidade"). For "select_content" it sends t(funcionalidade). Each branch also fills a Firebase bundle. From what these names are used for, b_2 is the Answers singleton, Q is ShareEvent and t is CustomEvent. The imports from com.crashlytics.android.a should become the com.crashlytics.android.answers package with those class names. The calls through them, E() and a(...), stay as they are. I am only renaming references, so the Firebase bundle keys, the null contentType note and the event strings all stay the same.

The same renaming is needed in the other places that use these classes, so every file resolves against one set of names. AdEventLogger calls Answers and CustomEvent directly, the ad listeners extend AdListener, the Retrofit service interfaces use the retrofit2 annotations and Call, and the application class sets up Crashlytics, Fabric and JodaTime. I could use fully qualified names inline as AdEventLogger does. Imports read better here because three branches use the classes. Nothing needs a behavioural test. The check that matters is that the project compiles against the real package paths and that each branch still builds the same kind of event with the same name string.